The regular red packet screen (RedMoneyConcourseFragment) is out of step with the reorganised API layer. It still imports ApiClient, ApiSubscriber and RxSchedulers from the old lib.live.net.api package and ToastUtils from lib.live.utils.ui. It also sends the bonus through an endpoint and chain calls that the current client no longer offers. It needs to use the current wallet API and the standard Rx calls so it builds, and so sending a split red packet works the same as before.

Today requestBonus calls getApi().sendBonus(coin, numberFree, bonusType, liveId) and chains it with .a(RxSchedulers.applySchedulers()) and .b(new ApiSubscriber<BonusInfo>()). The single-letter .a and .b are unclear names that don't match any real Observable method. The imports point at lib.live.net.api and lib.live.utils.ui. The related screens (the anchor red packet fragment, NotOpenRedDialog and the withdrawal fragments) are moving to lib.live.api.ApiClient, lib.live.api.rx.ApiSubscriber and RxSchedulers, and to lib.live.utils.common.ToastUtils. Red packet calls there go through getWalletApi(). So this fragment has to follow, or it stops compiling.

I'll switch the call to getWalletApi().sendRedBag with the same four arguments. The bonusType comment still marks "2" as a regular packet and num as the packet count. The chain becomes .compose(RxSchedulers.<BonusInfo>ioToMain()) then .subscribe(...). I'm passing the type explicitly so the transformer infers BonusInfo, the same way the sibling screens do it. The onSuccess and onFailure bodies and addSubscription stay as they are. I still need to check that sendRedBag takes the argument types this fragment passes, and that any ToastUtils calls further down use the new method name. A test should pin down that a successful send still returns its result intent with the BonusInfo, just as before.